MessageListRequest and related classes import Kotlin runtime and Retrofit types under short, unclear package names like i.n.c and p, and call terse helpers like Intrinsics.g. These should resolve to the real kotlin.jvm.internal and retrofit2 packages and their named methods so the code builds against the actual libraries.

Right now MessageListRequest pulls DefaultConstructorMarker and Intrinsics from i.n.c and Call from p. Its constructor null-checks userId with Intrinsics.g before assigning the fields. Those package and method names don't match the published Kotlin stdlib or Retrofit artifacts, so this class probably won't compile against them. The fix is to point the imports at kotlin.jvm.internal and retrofit2. I'll also replace Intrinsics.g with checkNotNullParameter, which is the real parameter-check API and keeps the same "userId" message. I'm not adding wrapper shims that keep the short names. That would keep the confusion alive and spread it to every other class.

The same mapping has to go everywhere else. Other g calls become checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, i.i becomes kotlin.collections, i.n.b becomes kotlin.jvm.functions, and c.n becomes androidx.lifecycle. LiveData .l calls become setValue. A test should check that passing a null userId still throws, and that the other fields still hold the values passed in.